CheckNetworkStatusActivity is cluttered with casts that do nothing. View lookups are cast through Object before being cast to their widget type. Intents are built with the activity explicitly cast to Context. The activity is cast to OnTopBarButtonClickListener when it registers itself for top-bar clicks, even though it already implements that interface. This noise makes the network-check screen harder to read and review. Please tidy these call sites so they read naturally. Behaviour must not change: the same views, buttons, services and result screens, with the same extras.

I see three kinds of redundant cast in this activity. First, every findViewById result is cast to Object before the cast to TopBarView, Button or ConfigurableTextView. This happens in initTopBar and in the Runnable that hides bottom_btn and updates main_text and tips. Second, each new Intent is built with this, or CheckNetworkStatusActivity.this, explicitly cast to Context. That covers the fake-progress service, the NetworkCheckService loop over trace-route URLs, and the three result branches of the switch. Third, initTopBar passes (OnTopBarButtonClickListener)this to setOnButtonClickedListener.

None of these casts do anything at runtime. An activity is already a Context, and the class declaration implements a listener interface beginning with "O", which is probably OnTopBarButtonClickListener. Upcasting to Object and then downcasting gives the same checked cast as downcasting directly from whatever findViewById returns. The problem is purely readability. The real intent, "get this view as a Button", is buried under casts a reader has to reason past.

The simplest fix is to drop the redundant casts and keep the necessary ones. The downcast to the concrete widget type stays, because callers use TopBarView.setButton, Button.setVisibility and ConfigurableTextView.setText. The (FragmentActivity) qualifier on findViewById also stays. Removing it would go beyond the task and could change which overload resolves. I could also replace the repeated findViewById(2131304652) calls in initTopBar with one local variable. That is a separate refactor, though, so I won't take it on here. I also leave the (Runnable) cast on the anonymous class and the (CharSequence)text casts alone. The text variable is declared as Object, so its cast is still needed.

The main edge case is overload resolution. Intent has a (Context, Class) constructor, and with the explicit Context cast gone, the activity's own type must still pick that constructor unambiguously. It should, since no other two-argument Intent constructor takes an activity-like first parameter. The same applies to setOnButtonClickedListener: if there were an overload taking a different listener type that the activity also implements, the bare this could become ambiguous. I should check TopBarView's signatures before relying on that. Inside the anonymous Runnable, CheckNetworkStatusActivity.this already refers to the outer activity, so nothing changes in the result branches.

No other files need to change. The extras ("task", "TRACER_ROUTE_URL", "CHECK_RESULT"), the target classes and the finish() calls after each result activity stay exactly as they are. The Intrinsics null checks on button and textView also stay, along with their labels.

For verification, the file must compile cleanly with no new ambiguity errors. A behavioural test should confirm the following:
- The top bar still registers the activity as its click listener.
- The fake-progress service still starts with the given task extra.
- One NetworkCheckService start is issued per trace-route URL, carrying both extras.
- Result 0 and result 2 each launch CheckNetworkResultActivity with CHECK_RESULT and finish the activity.
- Result 1 launches NoNetworkTipsActivity and finishes.
- The progress Runnable still hides the bottom button and sets both text views.